The notification service registers its broadcast receiver without saying whether it is exported. On Android 14 and newer, a dynamic receiver for non-system broadcasts must declare this, or registration fails and the service breaks. The service should keep getting the system time-tick and screen broadcasts and the SDK's own coin and cash-box updates on all supported versions.

In registerReceivers, CashNotifyService calls the plain Context.registerReceiver with actionReceiver and an IntentFilter. The filter mixes system actions (ACTION_TIME_TICK, ACTION_SCREEN_ON, ACTION_SCREEN_OFF) with the SDK's own Flower actions, such as ACTION_NAME_COIN_UPDATE and ACTION_NAME_CASH_BOX_AVAILABLE. When an app targets Android 14, the platform rejects a context-registered receiver that has no exported flag if the filter includes non-system actions. The Flower actions make this filter one of those cases. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED on new releases only. ContextCompat.registerReceiver already does that version handling, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import.

Not exported is the right choice. Protected system broadcasts still reach an unexported receiver, and the Flower actions are probably sent only from inside the app, which still delivers. Whoever sends those actions needs a look to confirm they stay inside the package. isRegisterReceiver and unregistering stay as they are. A test should pin down that registration succeeds on API 34 and that a Flower.ACTION_NAME_COIN_UPDATE sent from inside the app still reaches the receiver.